When a decrypt record completes a waiting wide order, the order remains in the join's state. Later decrypt records for the same key are then treated as completing that old order again instead of being kept for the order's next update. A completed order should stop waiting, so later decrypt data applies to later order updates.

In processElement2 the code reads wideOrderValueState. If it is null, the decrypt data is stored in orderDecryptDataValueState. Otherwise, when the inner condition holds, the waiting order gets the decrypted receiver fields, including receiver mobile, and is collected. Nothing clears the wide-order state afterwards, so the stale order keeps waiting. A second decrypt record for the same key never reaches the store branch, and the next order update probably finds no fresh decrypt data to join with. The masked order's later update would then come out with old or missing decrypted values.

My fix is to clear wideOrderValueState once the waiting order has been handled, inside the non-null branch, whether or not the inner condition led to a collect. I also update the comment to say the order no longer waits. A test should send a second decrypt record with new values for the already-completed "masked" order, then an order update. It should check that pro_total_num becomes 7 and that receiver_mobile is the new decrypted number.